The analytics helper that builds Firebase event parameters is named createDialog and hands back the same Bundle under three names: bundle, params and event. Callers use all three, and the naming makes it look dialog-related. Callers should build event parameters through one clearly named helper and reach the Bundle through one field, so analytics logging reads plainly.

Today DialogFactory.createDialog(tag, dialogType) creates an EventParams, stores one string entry, and returns it. EventParams holds a single Bundle that is exposed as bundle, and also as params and event, which are aliases of it. Nothing about it concerns dialogs. It is a one-entry analytics params map. Callers pick whichever alias they like. This activity uses .bundle, MainActivity and PollingProgressActivity use .params, and SettingDialogFragment uses .event. The behavior is identical either way, but the naming misleads readers.

I plan to rename the method to createEventParams(key, value), drop the params and event aliases, and keep bundle as the only accessor. The other option is to keep createDialog as a deprecated wrapper, but that leaves the confusing name in the code, so I prefer updating every call site. In this activity that means the share, retry and rating_popup_displayed calls. The same edit is needed in the other activities and dialogs, including GoldRechargeDialog's use of put. Any remaining callers probably still need a check before compiling. A test should confirm that createEventParams returns a Bundle holding exactly that key and value, and that put adds further keys to the same Bundle.